Several variable and parameter names in the indexing code are misleading or misspelled (for example `tagsAndClasesToIgnore`, `documentConsummer`, and a local called `indexOf`). This makes the code harder to read and review. Rename them for clarity without changing any behavior.

In FilterRules, the loop over `tagsAndClassesToIgnore` stores the result of `element.indexOf('.')` in a local named `indexOf`. That reads like a method call, and it sits right next to the real call that fills it. The value is the position of the dot separating the tag name from the class value, and it is used to split `element` into `ignoreTagName` and `ignoreClassAttrValue`. I'll call it `dotIndex` and update the `!= -1` check and both `substring` calls to match. The `-1` check and the split at `dotIndex + 1` keep their logic, so elements with no dot, or with an empty tag before the dot, follow the same paths as now.

This is part of a wider naming sweep. Elsewhere I'm fixing the misspelled `tagsAndClasesToIgnore` parameter in `DocumentCreator` and its implementations, `documentConsummer` in `BufferedEmbedder`, and a few misleading locals and parameters. The FilterRules change is local only. A test isn't strictly needed, but the existing filtering tests should still pass unchanged.